Screens pass their arguments through several different shared stores, and the stores are called in inconsistent ways. Tapping a sticker in the stickers list pushes StickerFragment as a full screen even though it should appear as a dialog. Passing arguments should go through one store, and the sticker detail should open as a dialog.

In StickersViewModel, a sticker tap puts the selected imageInfo into DataStore under the "StickerFrg" key. It hands StickerFragment an empty Bundle and then calls fragmentHelper.push, so the sticker opens as a full pushed screen. Other view models do the same job through DataStore, SharedData, or an ArgumentStore from a different package. One of them calls store() and another calls instance(). The receiving fragments probably read from only one of these stores, so arguments can go missing. I am standardising every caller on store.ArgumentStore with getInstance().put and keeping the existing keys.

Here I swap the import, keep the "StickerFrg" key unchanged, and replace push with showDialog. SplashViewModel and TopRankingTabViewModel get the same showDialog treatment. I still need to check that StickerFragment reads "StickerFrg" from ArgumentStore and works when shown as a dialog. The comment there still mentions DataStore and should be updated. A test should tap a sticker and assert two things: the fragment is shown as a dialog, and ArgumentStore holds the tapped ImageInfo under "StickerFrg".